The Duos online message listener still goes through our own database wrapper (its timer-style listener interface, root, snapshot and error types) instead of talking to the Firebase Realtime Database the way the rest of the online code does. It also drives its overlay and chat-button animations through long positional fade calls full of nulls and bare booleans, which are hard to read and easy to get wrong. I want the listener to receive and send Duos messages straight through Firebase, and its fades to read as plain fade-ins and fade-outs. Message handling and the on-screen results must stay as they are.

Right now `DuosMessageListener` implements the wrapper's `CountdownTimer` interface. It holds two `DbRoot` handles, `client` and `secondaryClient`, gets errors through `onError(DbError)`, and gets data through `onMessage(DbSnapshot)`. The data path does the real work. If we have already synced (`hasSyncedState`) and the snapshot's value is null, it resets the match. Otherwise it dispatches on the `MessageHeader`. Outgoing messages are built as a map, with the header's `raw` under "x" and an optional value under "v", and sent with `client?.push(data)`. The wrapper types add nothing here, so I want the class to be a Firebase `ValueEventListener` directly. That means `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, with `DatabaseReference` for both client fields. `DatabaseError` has `code`, `message` and `details`, so the existing log line can stay word for word. `DataSnapshot.value` works as before, so the null-after-sync reset and the whole dispatch body need no edits.

Sending needs thought. With a plain `DatabaseReference`, `push()` means something specific: it creates a new child under a generated key. This listener reads a single value at its reference and decodes "x" and "v" from it. So what I need is to overwrite that slot, which `setValue(data)` does, and `onDataChange` on the other side then sees the latest message. I'm fairly sure this matches what the wrapper's `push` did for this use, but I'll confirm it before relying on it. If the wrapper really appended children, the receiver's decoding would have had to handle a list, and I don't believe it does.

The fades are the other half. The calls have the shape `fadeTo(duration, null, null, 0.0F, flag, false, null)` and `fadeAlpha(duration, null, null, 0.0F, false, null)`. I'll move them to `fadeIn` and `fadeOut`, which other fragments already import from `app.ui5`. The mapping:
- The two overlays that fade up with the fifth argument `true` (building and watching-ad) become `fadeIn(100, fromZero = true)`.
- The zalbeDor hands call, with duration 0 and that argument `false`, becomes `fadeIn(0)`.
- Every chat-button and overlay fade-out becomes `fadeOut(duration)` with the same duration.

I'll read the helper signatures to make sure their defaults match the nulls and the 0.0F being passed today. A mismatched default would quietly change how an overlay appears. The hands case matters most. It first hides every cell's hands and then shows one immediately, so `fadeIn(0)` must leave that view visible and not start from some other state.

I'm not keeping `fadeTo`/`fadeAlpha` here with named arguments, because that would keep the confusing parameter list. Wrapping Firebase in a thinner adapter would keep the indirection I'm trying to remove. I'll leave `fadeAlpha` itself alone, since other code may still use it.

Other code has to move too. Wherever `client` and `secondaryClient` are assigned, and wherever this listener is attached and detached, the code needs to deal in `DatabaseReference` and the Firebase add/remove listener calls. I'll check those sites, and any other user of the removed `app.db` imports in this flow. `timeoutTimer` and the rest of the state are not affected.

Tests should pin down three things. First, a null snapshot after sync triggers `AppServices.match().reset()`, and a null snapshot before sync does not. Second, sending a message writes a map whose "x" is the header's raw string and that has "v" only when a value is given, using a value write rather than a child push. Third, the building and watching-ad overlays end up visible after the start messages, and the chat buttons end up non-interactive and faded after the build-squad and continue messages.